The product search screen, like several other screens, uses the list-adapter library through short, unreadable names. It imports a_2 and b_2 from com.chad.library.a.a, subclasses a_2, overrides t, fills rows with helper.i, pushes results with f0, and marks its event handler with @org.greenrobot.eventbus.m. These are not the libraries' documented APIs. That makes the screen hard to read and hard to keep building against the real library releases. The goal is for the search screen to use each library's public API while behaving exactly as it does now.

Today ProductSearchActivity calls the adapter library through short names whose meaning I can only judge from use. SearchResultAdapter extends a_2 with item and holder type parameters. It overrides t(b_2, item) and calls helper.i three times with a view id and a string. The search callback hands the parsed ScanProductModel list to adapter.f0 once UserHelper.isSuccess passes. The notify(NotifyLabel) handler carries @org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN). From that usage, a_2 behaves like BaseQuickAdapter, b_2 like BaseViewHolder, t like convert, i like setText, f0 like setNewData, and m like Subscribe.

The other screens being moved in the same pass map the same names to the same real APIs. StandardProductOverviewFragment and UserSortActivity use f0 in exactly the spot where setNewData goes. That consistency supports my reading here. The fix is to rename each call to the library's public name and change nothing else. I could add a local shim that keeps the short names and forwards to the real ones, but that keeps the unreadable surface alive. Moving every caller to the documented API is cleaner and matches the rest of the migration.

The main risk is a wrong mapping. It would still compile and quietly do something else, for example appending data when the old call replaced it. Inside this file f0 is the only adapter data call, and replacing the whole list on each search is the sensible behaviour. The event annotation needs the Subscribe import next to the existing ThreadMode import. The handler must keep threadMode = ThreadMode.MAIN, because its comment says it runs on the main thread and sets scanCode before loadProductByScan. I also need to check that the library version on the build path still exposes setNewData and the two-argument BaseQuickAdapter constructor this adapter uses. Newer major versions renamed some of these.

For tests, I want a successful search to replace the adapter contents with the returned list. Each row should show the hotel name, the formatted total quantity and the unit. A posted NotifyLabel should still reach notify on the main thread, which shows the Subscribe registration is picked up.